The cloud login web page has no working "reload" action. When the embedded login page fails or stalls, the user has no way to retry it except leaving the screen. Tapping reload should clear the status text and mark loading. It should count and log the attempt, and reload the current page or load the provider's login URL again.

ActionContinuation dispatches on a case index and casts its generic fields (view, manager, component, content, context) to the types each case needs. The login screen's reload button is probably wired to case 7, which this dispatcher does not handle yet. So the retry does nothing. In case 7 I treat view as the status-text state, manager as the flag state, component as a MutableIntState retry counter, content as the state holding the WebView, and context as the provider's ItemInfo.

The handler clears the status text and sets the flag through TextLayoutUiHelpers.setFlag. It then increments the counter and logs under "cloud.login.web", reading the counter after the increment so the log shows the new attempt number. If the WebView is still null, only those state changes happen. Otherwise, a non-null URL that er2.v0 rejects is reloaded in place. A null URL, or one er2.v0 accepts, falls back to loadUrl(provider.url), because reloading that URL would not lead back to the login page. Tests should pin down the counter value that gets logged, the null-WebView case, and both URL branches.